The resource cache is shared across threads, but nothing coordinates access to it. Two threads hitting the lazily created singleton at the same moment can each build the backing maps, and entries stored by one can be lost. Lookups, inserts and resets can also interleave on plain HashMaps. Concurrent callers should always see one consistent cache with no lost or corrupted entries.

Right now getResourceCache checks whether resourceCache is null and, if it is, builds the two static HashMaps, resourceIdentifierVersesResourceId and resourceIdVersesObject. Nothing guards that check. Two first callers can both see null and both create maps, and whatever the first one stores may vanish when the second assigns fresh maps. After that, setResource writes to both maps, the two getResource overloads read from them, and reset swaps in new maps. All of this runs on unsynchronized HashMaps, so a reader can run into a half-done write or into maps that are being replaced. The same class appears in another file with the same gap, and it needs the identical treatment so the two copies stay consistent.

I'm making getResourceCache a static synchronized method and making the four instance methods synchronized. Double-checked locking or synchronized collections are the obvious alternatives. Synchronized maps would still leave setResource's two-map update and reset's swap non-atomic. Double-checked locking is fragile without volatile. The instance methods lock on the singleton and the static factory locks on the class, so the first-call setup and later instance calls use different monitors. I think that's acceptable, because the maps are built before the instance is published. In the other copy, the comment in getResourceCache that warns the setup is not synchronized should be reworded to say it now is. A test should start many threads calling getResourceCache and setResource together, then check that they all got the same instance and that every stored resource can be found.